Calling clear() on the preferences wrapper leaves LiveData observers holding stale values: the preferences are emptied, but observed keys never get a change notification. Observers should update whenever their key is cleared, on both older and newer Android versions.

Each observed key has an OnSharedPreferenceChangeListener that returns early unless changedKey equals its own key. Newer Android versions report a clear() to listeners with a null key, so every listener bails out and no LiveData refreshes. Older versions probably do not notify listeners on clear() at all. So I need two fixes. First, the listener should treat a null changedKey as "anything may have changed" and re-read its value. Second, clear() should fire real per-key events.

For that, I keep a single editor but remove every key from sharedPreferences.all explicitly instead of calling Editor.clear(). Listeners then get their own keys on any platform version, and I keep commit() as before. A re-read on a null key is harmless, because the value is read through the field. A test should clear() with several observed keys and check that each observer receives its default value.